When a user sends two public chat messages within about two seconds, nothing pins down what the live room does with the second one. It should be held back, not reach the SDK, and the app's "sending too quickly" tip should appear in the room's bottom message area.

The live-room job tests already check that a single typed message, sent with chat_send_tv, ends up as the last public chat in the SDK. Nothing covers the throttle, so a regression could silently let rapid duplicates through or drop the user-facing hint. I'll add a test that types "first" and sends it, then immediately types "second" and sends again. The last public chat should still read "first". The msg_bottom_tv text view should show the gl_chat_quickly string, read from room resources rather than hardcoded, so the test follows the app's own wording.

I can't be sure the two-second window is measured against the clock Robolectric freezes. I'm assuming the clock doesn't advance between the two clicks and will check the send path to confirm. I'm asserting on the visible TextView rather than a toast because that is probably where the room surfaces this tip, and TextView needs importing.